The local music list adapter fails to compile, or compiles only fragilely, because the Kotlin compiler cannot infer which view type the thumbnail lookup should return when it is handed to the image loader. The cover thumbnail must load cleanly again, without any change in behaviour.

In the adapter's convert logic, the cover image is loaded by calling ImageLoader.displayImage with the context, the cover, holder.getView(R.id.thumb_view) and a placeholder options object. BaseViewHolder.getView is generic over the view type, and the expected type is not pinned down at this call site. Probably displayImage is overloaded or declared with a broad parameter type, so Kotlin cannot infer the type argument and reports an inference error. I will give the type argument explicitly as ImageView. This is the smallest fix, and it matches what the thumb_view id should be in the item layout, though I still need to check that layout.

I could cast the result or pull it into a typed local variable instead. The explicit type argument is shorter and keeps the call on one line. Nothing else in the method needs to change, including the duration and summary formatting. That requires adding the android.widget.ImageView import. If thumb_view were ever not an ImageView, the call would fail at runtime with a ClassCastException, so the layout type matters. The test to pin down is that the module compiles and that a list row still shows the cover, with the default music icon as placeholder.